The premium transaction detail screen still carries a private handler for the trial-package response that nothing seems to call anymore. It should go, along with similar leftover handlers on other screens, so the screens only hold logic that actually runs and stay easier to read.

Today `handleTrialPackageResponse` takes a `StatusResponse`. On a positive status it shows a success message, sets result 250 and goes back. Otherwise it shows a failure message. As far as I can tell, no observer or caller in this activity wires it up anymore, so it is probably dead code left behind when the trial flow moved elsewhere. Before deleting it, I need to confirm that no observer in this activity and no subclass still references it. Because it is private, no other class can call it. I should also check that the two trial message strings and the 250 result code are still used somewhere. If not, they become candidates for separate cleanup, but I won't touch them here.

I'm removing the whole function instead of wiring it back in, because the screen's real flow no longer depends on it. The same cleanup applies to the unused handlers in the ads-management and booking-estimation screens. The booking one also leaves a doc comment that now sits directly above `buildDataBookingModel`, which is worth a look. No behaviour should change, so the existing tests should pass as they are, and the build should compile without unused-symbol warnings.